With the knife drawn, swinging often does nothing. Input for the knife is dropped while the weapon renderer is busy, and a swing keeps it busy. The knife code needs to read how far the current swing has progressed while it plays. Knife input should keep working during a swing, so swings and follow-ups register.

In the weapon input path, bombs return early. After that comes a general `weaponRenderer.isBusy()` return, and only then the melee branch that calls `handleMouseDeltaFire`. A knife swing keeps the renderer busy, so the melee handler never runs mid-swing. It cannot see the swing's progress, and presses made during an animation are lost. Reload and aim handling for guns does need the busy guard, because a gun should not start reloading or stepping zoom during an animation.

I could add a melee exception to the busy test. It is simpler to move the melee branch above the guard, with a comment explaining the order. Guns keep the busy test exactly as before. The bomb check still comes first. `handleMouseDeltaFire` now runs during the knife's own animation, so I need to check that it does its own pacing and does not fire every frame. The server-side swing-rate check probably still bounds it. A client-side test should pin down that knife input is handled while the renderer is busy, and that reload and aim stay blocked for guns.